Several top-up and bank-card screens use method names that do not say what the methods do. View setup is called `onRefresh`, the submit action is called `onReload`, and in the WeChat top-up screen the no-card fallback is called `initConnectivityListener`. These read like lifecycle or network callbacks, so maintainers misread the flow. The methods should be renamed to describe their real purpose, with no change in behaviour.

In MyTopUpReplaceBankCardTwoActivity, `onRefresh` only binds the old card, new card and branch-name inputs and wires this activity as click listener for the bank row, area row and next button. It is called once from onCreate, after setContentView. `onReload` reads and trims the entered values, validates them and moves on to phone verification. It runs from the btnNext case in onClick. Neither method refreshes or reloads anything. They look like overrides or callbacks, and the naming matters because the doc comment warns about ordering with setContentView. I am renaming them to `initViews` and `submitNewCard`. Both are private, so the only other edits are the onClick call, the onCreate call and the comment in onCreate that refers to the old check by name.

The same pattern appears in the sibling screens, so I am renaming them together to keep them consistent. In the set-trade-password screen, `onReload` is package-private and called from SetTradePswClickListener, so that caller has to change as well. The WeChat screen's `initConnectivityListener` is called from several places: the card-status result, `onRequestState` and the 107 error path. I will rename it to `showNoCard` and still check for any remaining callers. Nothing should change at runtime, so no new test is needed beyond a clean build. The existing flows through validation and the next step should work exactly as before.